The city sort widget crashes with a NullPointerException when the user clears the remembered market history, or when `setClearData()` is called, before any list has been supplied. Clearing should work in any state, leave an empty list in place, and not crash the screen.

Right now the clear-history handler calls `reSetList.clear()` and then hands the list to `rememberSortAdapter.setDataList`. `setClearData()` does the same with `initMarketLists` and `provinceSortAdapter`. Neither checks for null. These fields are probably only assigned when the caller passes data in, for example through `setData`. If a clear runs before that, or after the caller passed null, the call to `clear()` throws. In the history handler that also stops the preference write, so the saved market list for the login name is never reset.

I'll guard each site by assigning a new empty `ArrayList` when the field is null, and then carry on as before. The adapter gets a real empty list, and later code that uses the field won't hit null again. Simply returning early would leave the adapter unchanged and would skip the preference reset, which is wrong. When a list is present nothing changes: it is still cleared in place, so the caller's list empties too, as the existing comment says. A test should call both clear paths with no data set, check that nothing throws and each adapter gets an empty list, and check that the login name's market preference becomes an empty string.